The flow collectors in DebugStateCollector check for cancellation through an opaque call, dq.l0_2.x0, applied to the continuation's context. Its name says nothing about what it does. The check should be readable as the standard coroutine "ensure the job is still active" call. That lets anyone reading the debug state collectors see at a glance that a cancelled collection stops before any state is written.

Every branch of emit in DebugStateCollector starts by passing continuation.getContext() to dq.l0_2.x0, and only then casts the value and writes to the view model. One case does this for the date/steps pair, one for intState, one for stringState, and the default case for settingsState. The call sits in front of each write, in the same place in every branch, so it is probably meant as the cancellation guard. Its unclear name hides that intent. I'll replace it in all four branches with kotlinx.coroutines.JobKt.ensureActive on the same context, fully qualified, so no import is needed here. The call site stays before the cast and before setValue, so each branch keeps its order of check, then cast, then write.

The same call appears in IgnoringCollector, MealPlanFlowCollector, DebugEventCollector, ForwardingCollector and DashboardFlowCollector. Those need the same replacement. Some of them also need their Continuation, CoroutineSingletons and FlowCollector imports pointed at the kotlin and kotlinx packages. I still need to check whether other uses of dq.l0_2 remain in the project. A test should cover two cases: collecting into a cancelled job throws CancellationException and leaves every debug state unchanged, and an active job still publishes the pair with 0 steps when DailySteps is null.